Touch and pointer input only updates the controller's own pointer fields, so whatever Assets keeps for pointer position never sees taps, drags or releases. Separately, one state-handling branch starts the wrong Assets script. Pointer-driven screens and that transition should behave correctly.

At present onPointerDown, onPointerDrag and onPointerUp only set pointerDown, pointerX and pointerY on GameController. Assets has a storePair entry for a coordinate pair, but the pointer path never calls it, so code on the Assets side that reads pointer coordinates probably sees stale or zero values. The simplest fix is to forward every pointer event's x and y from all three handlers. I keep the existing field updates so current readers of pointerX and pointerY keep working, and I forward on release as well as press and drag so the last position is always current. Forwarding from one place in the host is easier than having Assets poll GameController.

The other fault is in the else branch of the case just before case 8. It calls Assets.runScript(3), and the script it should start is 0. I still need to check what else calls script 3, so that nothing else depends on this branch starting it. A test should tap and drag, then check that Assets holds the last coordinates. It should also go through that state and check that the expected script is the one running.